The Robolectric tests for the player and poster screens each repeat the same setup. They start the test hosts through hosts.Hosts, open the main screen, broadcast a refresh by hand, and idle the main looper. Some of them also scan the controller host log themselves. This repetition is noisy and easy to get subtly wrong. Each test should state only what it checks, and host startup and screen preparation should live in one place.

Today every test here runs hosts.Hosts.startAll() in @BeforeClass. It then calls FragmentsMainScreen.start(...).get() and follows with RefreshReceiver.sendBroadcast(main, type, address) and ShadowLooper.idleMainLooper() before it touches the fragments. The remote tests also go on to walk ControllerHost.log under a lock. They look for a frame that starts with "ed0101" and carries the join number at characters 24 to 30. If that three-step dance differs by one word in any test, for example the broadcast type "player" against "poster", the screen silently isn't populated.

I'll collapse the dance into one FragmentsMainScreen.showing(type, name, address, kind, join) helper. It takes the broadcast type first, so the type sits next to the device it refreshes. Host startup moves behind LinkedHome.startHosts(), so the tests stop depending on the hosts package for that call. The log scan becomes FragmentsMainScreen.sent(join), and the remote tests shrink to one assertion. This infrared-sync test needs only the first two changes, because it asserts on posterModel and a toast. The helpers must keep the same waiting behaviour as waitFor. The tests should still pin down the same outcomes as before.